The names on the health chart data models are confusing. The list that a chart provider draws from is called "samples", which reads like the separate sample type used for motion and stress data. That sample type's averaged reading is called simply "value". Both should say what they hold. The sleep screen's SpO2 chart and the stress charts must keep drawing exactly as they do now, including the SpO2 line stretching across the whole sleep window.

In the sleep fragment I build an SpO2ChartData, typed as Spo2ChartProvider, and assign spo2List to its samples field. Later, before binding, I pad that list when it has more than one entry: I copy the first Spo2 reading to startMs at index 0, and I append a copy of the list's final reading (taken through GeneralUtils.fromEndOfList) at endMs. This makes the line reach both edges of the window. The provider's list field is being renamed to records in the shared provider type, so every read and write here has to follow. That means the assignment, the size check, the get(0), the fromEndOfList argument and both add calls. The stress chart helper is moving in step, reading MotionSample.average where it used value. I could keep a deprecated alias field instead. But two names for one list invites code that fills one and reads the other, so I'd rather rename outright and let the compiler find any remaining users. Those probably include other providers and fragments and still need a look.

The behaviour must not change. The condition stays strictly greater than one, so a single reading is still not padded. The Spo2 casts and NotifyDb.getTimezoneOffsetSeconds() for the padded entries stay as they are. A test should check three things. With several readings, the provider's list at the bindChart call grows by two and starts at startMs with the first value. It should also end at endMs with the last value. With exactly one reading, the list is left alone.